In the homework submitted-list screen, tapping a student row can act on the wrong data. When more than one list adapter has been created, for example after reopening the screen or with two lists alive, a click reads the title, context, preferences and fragments of whichever adapter was built last, not the one that shows the row. Each list should act only on its own data. Separately, the check that decides whether a homework detail has a submission date leaves its database cursor open after every call. Over time this leaks resources. The cursor should always be released, including when the query fails.

Right now the adapter keeps modelList, _mContext, values, prefUtils, targetFragment and homeworkDeatilsFrag in static fields. The class comment admits it: every new adapter overwrites them, and every row click reads the values from the most recently built adapter. DetailsViewHolder is a static nested class, so the only way its onClick can reach adapter state is through those statics. That coupling is why the fields are static. To fix the wrong-row behaviour, I also have to change how the holder gets to the state.

One option is to pass the needed references into each DetailsViewHolder through its constructor. That touches onCreateViewHolder and the holder's fields, and the holder would still copy state that belongs to the adapter. The simpler fix is to make the fields instance fields and turn DetailsViewHolder into a non-static inner class. Then onClick reads the enclosing adapter's fields without any change to its body. Every holder is created by its own adapter, so it picks up that adapter's values. The catch is that anything outside this class that builds DetailsViewHolder, or reads these fields statically, would stop compiling. That probably doesn't exist, but I should grep for it. The comment on the fields needs rewriting to describe the new per-adapter behaviour.

fetch_Submission_Date stays static, because it only touches the DB helper. It opens a cursor through fetchData and never closes it. I'll declare the cursor before the try block and close it in a finally block, guarded by a null check and !isClosed(). That way the early-exception path is covered, and a cursor that is already closed isn't closed a second time. The quote escaping and the loop that sets submitted stay as they are.

For tests, the first case is two adapters built with different titles and fragments: a click on a row from the first must use the first adapter's values, not the second's. The second case is that fetch_Submission_Date releases its cursor both when it finds a date and when fetchData returns null or throws.